After the activity is recreated (for example on rotation) while the game list or sequence editor is open, the restored fragments stop working. Tapping a game in the restored list opens no editor, and duplicating a table in a restored editor does not act on the right game. Restored screens should behave exactly as they did before recreation.

When the activity is recreated, the fragment manager brings back new ExercisesFragment and SequenceEditFragment instances. These are separate from the objects the activity holds, such as gameEditor. Callbacks and state on the activity probably still point at the old instances, or are unset, so taps on restored fragments go nowhere. I need to check how the activity re-links listeners and its gameEditor reference after restore, and how the editor recovers its games list and the selected index. The fix probably belongs in the activity and the fragments' attach and restore paths, not in a test-only workaround. Separately, SequenceAdapter never resets the grey clicked background on rebind, and it leaves stale points in unused table slots. It should clear both on every bind.

This test should recreate the activity after the list is used, find the restored ExercisesFragment that is not the current list(), and click its first row. It should then assert that gameEditor is set, and that the later start(null) still shows the same rows. An editor-side test covers duplicating a table in a restored SequenceEditFragment.